On the repayment order list, a failed refresh or load-more leaves the pull indicator spinning. After a failed load-more, the page number stays advanced, so the next attempt skips a page. A refresh also keeps showing the old rows until the reply comes back. Failures should end the spinner cleanly and keep paging consistent, and a refresh should drop the stale rows at once.

Right now `OnPaymentListError` only decides whether to show the no-data view. It never tells `refreshLayout` that the refresh or load-more has ended, so the header or footer probably keeps animating. `OnLoadListener.onLoadMore` increments `pageNum` before calling `doRepaymentList`, and as its comment admits, the increment is not rolled back on failure. A retry then asks for the page after the one that failed. On refresh, `paymentOrderList.clear()` empties the data without notifying `repaymentOrderFirstAdapter`, so the list can still draw rows it no longer holds.

In the error callback I'll call `finishRefresh(false)` and `finishLoadMore(false)`, which covers both paths without tracking which one is active. I'll decrement `pageNum` only when `loadType` is "loadMore" and `pageNum > 1`, so a failed refresh or first page never goes below 1. The onLoadMore comment needs to say the page is set back on failure. After the clear I'll notify the adapter. A test should fail one load-more and check that the retry requests the same page, and that the spinners stop.